The proto send helpers no longer compile. Each extension on GeneratedMessageV3 (sendProto, sendProtoForResponse, sendProtoWithCallback, sendProtoWithExtra and sendProtoWithExtraCallback) builds a ProtoRequest and configures it with setter names that ProtoRequest no longer has. This is part of a wider API rename that also touched the game socket service. The helpers should build against the current ProtoRequest API and keep behaving as before: the same message id, the same message type of 4, the same response class and callback, and the same packet payload.

Today every helper wraps the message into a packet, with sequence set to the message id and, in the two extra variants, header set to extraData. It then creates a ProtoRequest and calls setCommand(messageId), setType(4), setResponseClass, setCallback and setData(packet) before send(). The request-side API has been renamed along with the socket layer, where sendMessage, open and close became sendContent, connect and disconnect. The old setters on ProtoRequest probably no longer exist, so these call sites need to follow.

The fix is a straight rename. setCommand becomes setRequestId, setType becomes setMsgType and setData becomes setPendingData. I will not add compatibility aliases on ProtoRequest, and I will not fold the five near-identical helpers into one shared builder. Either might be reasonable, but both are outside this task, and a mechanical rename keeps the review simple. The argument values stay exactly as they are: messageId, 4, the given or null response class, the given or null callback, and the same packet. The call order also stays the same in each helper. Some helpers set the type before the response class and some after, and I will leave that alone in case the order matters inside ProtoRequest.

One thing still needs checking: that setRequestId really means the same as the old command field, and is not a separate correlation id. The packet's sequence is already set to messageId, so a mix-up would be easy to miss. It is also worth grepping for any other callers of the old setter names. A test should build a request through each helper and confirm that the request id, the message type 4, the response class, the callback and the packet bytes (including the header for the extra variants) reach send() unchanged.